The drag-to-reorder code for the thumbnail list does not line up with the RecyclerView support library. Its callback extends a class and overrides methods under short, unclear names (f_2, b0, a, b, c, d) that are not the library's published API. As a result it either fails to compile, or its overrides never get called. Reordering thumbnails by long-press drag, and the drag start and end notices, should work through the standard ItemTouchHelper callback. Behaviour should stay the same: only items of the same view type swap, swiping stays off, and grids and lists keep their own drag directions.

Today ItemTouchHelperCallback extends ItemTouchHelper.f_2 and takes RecyclerView.b0 parameters. It overrides overloaded methods, most of which differ only by arity: b with three arguments, b with none, b with a holder and an int, c with two arguments and c with none, and a in two forms that both take two arguments. Inside them it calls g() and e() on the holders and d(dragFlags, 0) for the flags. From what each body does and from its comment, I can tell what each one is meant to be. The three-argument b is the move hook. The no-argument b is swipe enablement. b(holder, direction) is the swipe handler. c(recyclerView, holder) returns the movement flags, and c() is long-press enablement. a(holder, actionState) is the selection hook and a(recyclerView, holder) is the clear hook. The support library knows none of these names, so the class cannot work as an ItemTouchHelper.Callback.

The fix is to use the library's real types and hooks. The base class becomes ItemTouchHelper.Callback and the holder type becomes RecyclerView.ViewHolder. The overrides become onMove, isItemViewSwipeEnabled, onSwiped, getMovementFlags, isLongPressDragEnabled, onSelectedChanged and clearView. Inside them, g() becomes getItemViewType(), e() becomes getAdapterPosition(), and d becomes makeMovementFlags. I could keep the short names and try to bridge them some other way, but the overloads that differ only by argument count make that fragile. A wrong guess would quietly fail to override anything. Using the real names lets the compiler check each @Override against the library.

The behaviour must stay exactly as it is. onMove still refuses to swap items of different view types. It forwards adapter positions to ItemMoveListener.onItemMove only when the adapter implements that interface, and it returns true. Swiping stays disabled, and onSwiped stays empty. The movement flags still make any layout manager other than the grid case, including none, a vertical list with UP | DOWN, and swipe flags stay 0. Long-press dragging still follows longPressDragEnabled. The two super calls need care. In onSelectedChanged and clearView they must point at the renamed superclass methods, otherwise they would call the wrong hook or fail to compile. clearView still gives both notices before the superclass runs last.

There is one edge case to keep. onSelectedChanged is also called with ACTION_STATE_IDLE, and only non-idle states may call onDragStart on a holder that implements ThumbnailDragCallback. The guard against ACTION_STATE_IDLE stays as it is.

This is not limited to one file. ThumbTouchListener has the same problem. It has to implement RecyclerView.OnItemTouchListener, with onInterceptTouchEvent still returning false, plus onTouchEvent and onRequestDisallowInterceptTouchEvent. ThumbnailPreviewFragment has to hold a RecyclerView.OnScrollListener and use addOnScrollListener and removeOnScrollListener on the thumbnail list. The rest of the project probably has more such names, and I will need to search for them.

A test should check the following. Dragging onto an item of the same view type calls onItemMove with both adapter positions and returns true. A target of a different view type returns false and leaves the adapter alone. getMovementFlags gives only vertical drag for a linear or missing layout manager and no swipe flags. isLongPressDragEnabled mirrors the constructor flag, and isItemViewSwipeEnabled is false. onDragStart fires for a drag state but not for idle. clearView reaches the holder and the listener.